When a project has fewer photos than the "simultaneous" slot setting, the extra video comes out wrong. The slot count is cut to one less than the photo count, so with a single photo no slots remain and the photo is never thrown in or animated. With several photos, one of them is left out. The video should use every photo, including a lone one. After a start pause the outro should begin from the picture as it stands. The user's own slot setting must be back in place once the video is done.

Two code paths handle the case where the marked images or image metas number fewer than theExtraVideoSettings.numSimultaneous. Both save the old value in _orignumsimul and then set the count to getSize() minus one. The comment in the second path says it outright: three photos and five slots give two, and a single photo gives zero, so every per-slot loop runs zero times. That is the bug. A lone photo gets no slot, and with more photos one is always dropped. The frames array is already sized with the larger original count, so setting the count to exactly getSize() stays in range. The fix is to drop the minus one in both places, not to special-case a single photo.

Once a single photo has a slot, a second issue shows up. _bmpforoutro is created empty and probably only filled when a frame is previewed. After a start pause the lone photo is already part of _imfinal, so the outro should start from that composite. I will initialize it from _imfinal's object right after creating it, which fixes the starting image when no preview has run.

The test should use one photo with numSimultaneous at 2. It should check that the setting is still 2 after building a video with the negative dialog button, so the restore on the completing path is pinned down. With a start pause, the luma from the first frame to the last should barely change, because the photo is already in place. With pauseAtStart set to 0, the change should be clear, because the photo moves in over the background.